GalleryPresenter's overrides of the base presenter hooks still use the old names (onStart, onStop, onResume, onPause), which no longer match the renamed base methods its sibling presenters now override. Its Javadoc also names setPresenter where the call is attachView. Both should match, so the presenter compiles and reads correctly.

Right now GalleryPresenter overrides onStart, onStop, onResume and onPause, and each one only calls super. The base presenter's hook names are changing across the presenters. FavouritesPresenter and RecentFilesPresenter map onStart to hideLoading, onStop to hideKeyboard, onResume to showError and onPause to showLoading. With @Override on each method, Gallery's old names would probably stop compiling. The Javadoc on the @Inject method also says setPresenter, but the call that gives the fragment its presenter reference is attachView.

Since these bodies only delegate, I could drop the overrides entirely. I'd rather keep them and rename them one for one, so Gallery stays structurally parallel with the sibling presenters. The mapping has to be exactly the same as theirs. In FavouritesPresenter the resume-time reload now lives in showError, so any caller relying on the old onResume behaviour lands on showError in every presenter. No behaviour in Gallery changes, because every hook still just calls super.

A compile check covers most of the risk. A test should confirm that each renamed hook reaches the base implementation, and that injection still attaches the view.